Several activities in the stock and order screens use meaningless numbered local names, such as intent1, b2, data1, s3, orderList2 and holder1. A reader has to trace each one back to see what it holds, and the numeric suffixes suggest a sibling variable that does not exist. In NewStockOutSureActivity, the Intent built to report success to the caller in each callback should get a plain, descriptive name. The same cleanup applies to the other activities. Behaviour must stay exactly as it is: same extras, same result code, same navigation order.

In NewStockOutSureActivity, four callbacks end the same way once the request succeeds. They create an Intent called intent1, put a boolean "success" extra of true on it, call setResult(RESULT_OK, intent1), and finish. Some of them also call GoPageUtil.goPage with a bundle, either to StockCheckItemListActivity or to NewStockSuccessfulActivity, and one shows the "添加成功" toast. The "1" suffix hints at an intent elsewhere that this one is distinct from. Within each callback there is no such intent, so the suffix only confuses the reader.

I'm renaming it to intent in all four places rather than pulling the three lines into a helper. A helper would be tidier, but it would change structure across callbacks that order things differently. In some, setResult comes before goPage; in others, goPage comes first. I want this to be a purely mechanical rename that keeps every statement in its current position. One edge case is shadowing. If an enclosing method or field is already named intent, the anonymous callback would quietly hide it. Before committing I need to confirm that nothing in the surrounding scopes uses that name. If something does, the code either won't compile or will keep compiling but read misleadingly. The neighbouring renames in the other activities carry the same risk. These are b2 and data1 becoming bundle, s3 becoming weekDay, orderList2 becoming order, and holder1 becoming normalHolder. For example, bundle inside StockHistoricalRecordActivity's click listener has to be checked against any outer bundle.

There is no behaviour to test beyond compilation. Still, a check would help, whether it's an instrumented test or a manual run of each path. It should confirm that the caller still receives RESULT_OK with "success" set to true, and that the success pages still get the orderNo or inventoryCode they expect.